When loading the astrologer list fails, the list screen gets stuck: it never tries again when it later becomes visible, and the user sees an empty list until the app restarts. A failed load should still allow a later retry. A list response with no astrologers should also be handled without crashing.

The fragment gates fetching on requestHit. It goes false when a fetch starts and only turns true again in the list-response path. In onError for ASTRO_LIST_TAG, I hide the progress bar and set ASTRO_LIST_STATUS to true, but requestHit stays false. So every later visibility change skips the fetch, and one network error disables loading for the life of the fragment. I could add a separate retry path or a timer. The simpler fix is to reset requestHit to true in the error branch, just as success does, so the existing visibility-driven refetch covers recovery. I also need to update the field's doc comment and the inline comment in onError, since both currently describe errors leaving it false.

Separately, generateIdList loops over response.getAstroList() directly. A response without a list, probably a possible server case, would throw there. I'll create the empty idList first and then return early when the list is null, so callers get an empty list rather than a crash. Tests should check two things. After an ASTRO_LIST_TAG error, requestHit is true and the next visibility change starts a new fetch. A response with a null astro list yields an empty idList.